The work list and delete-content calls in WorkApi depend on a functional interface named `g` (imported from `b.a.f.g`) and on single-letter chain methods `.a(...)` and `.b(...)`. What these names refer to is unclear, so the code is hard to read and hard to build against the standard RxJava API that the rest of the networking layer is moving to. The calls should use RxJava's public names. Callback behaviour must stay exactly as it is today.

Today `fetchWorkList` gets `getMyList(type, lastContentId)` from the API service. It passes the result through `.a(new AsyncTransformer())` and then `.b(...)`, with two anonymous `g` instances. On success the first one calls `callback.onResult` with the response data. Otherwise it calls `onStatus` with the response's code and message. The second one reports any stream error as `onStatus(-110, "")`. The delete path has the same shape around `deleteContent(contentId)`, except that a successful delete calls `onResult` with an empty string. The cause of the trouble is only the naming. `.a` is a transformer step and `.b` attaches the success and error handlers, but neither name says so.

My plan is to import RxJava's `Consumer` and rename the chain steps to `compose` and `subscribe`. I will keep the anonymous classes instead of converting them to lambdas, as `OtherRepository` does. That keeps the edit a pure rename, so the mapping of success, non-success and error to callbacks cannot drift. I also keep `AsyncTransformer` as it is, raw type included, so threading behaviour does not change.

The same renaming is needed in the other API and repository classes that use `g`, `.a` and `.b`, and in the `ArrayMap` usages. Any leftover single-letter references elsewhere still need a look, because they would break the build once the old types are gone. A test should pin down three cases for both methods. A successful response delivers the data, or the empty string for a delete. A non-success response forwards its code and message. A thrown error yields -110 with an empty message.